The app crashes when a network response or a delayed callback arrives after the user has left a screen. MainFragment and several other fragments still touch the host activity, show dialogs, or start activities from async callbacks even when the fragment is no longer attached. They then throw IllegalStateException or NullPointerException. Examples are the unread-inbox badge update, the banner link, the verify flow that opens MyUnitListActivity, and the alert dialogs. When the fragment is gone, these late callbacks should do nothing quietly instead of crashing, so that users who navigate away quickly do not see the app die.

Right now MainFragment assumes it is always attached when its callbacks run. The unread-message response handler and its onResponseError both call requireActivity().findViewById for tvUnreadInbox. requireActivity throws if the fragment has been detached by the time Volley delivers. The dialog helpers call getFragmentManager()!!, which throws a NullPointerException once the fragment is detached. openPrivilege and the two VerifyClickListener paths call startActivity directly, and for a fragment that also throws when it is not attached. All of these can run after a network round-trip, and that gap is exactly when the user may have navigated away.

The fix I want is to make each of these call sites skip its work when the fragment is gone. One option would be to cancel in-flight requests in onDestroyView or onDetach. That touches request tagging and the Volley queue setup, which I would still need to look at. It also wouldn't cover the dialog helpers, which other code can call at any time. Guarding at the point of use is local and covers every caller.

For the activity lookups I'll replace requireActivity() with activity ?: return. Inside the anonymous listener object, that return leaves the callback method, which is the behaviour I want: no badge update at all. In the branch that looks the view up twice, each lookup gets the same guard, so the visibility is already set by the time the second guard is checked. For the dialogs, getFragmentManager() ?: return drops the dialog when there is no manager. For startActivity I'll check isAdded first, including through fragment.isAdded in VerifyClickListener, because that class holds a reference to the fragment rather than being the fragment itself.

There are edge cases. In the verify flows, the swipe-refresh loading indicator is turned off just before the intent is built, and I'm leaving that order alone. Only the launch is skipped. Those paths also still use fragment.mRootView!! and preferences!!, which could fail on their own. I'm not widening the scope to them here, but they are worth a later look. The ?: return form only works where the enclosing function returns Unit, and that is true for the dialog helpers and the listener callbacks. A dropped dialog means the user never sees an error message, but the screen that would have shown it is already gone, so that's acceptable.

The same pattern appears across the project, so I'm applying it consistently rather than only in MainFragment. InboxFragment uses requireActivity for the toolbar header, and there I'll use a safe call on activity and the view. Several fragments show dialogs with fragmentManager!!, including the pre-approve fragments, TabRepairCreateTaskFragment, ResetPasswordFragment, SendReceiptFragment, UnitDetailBookingFragment and ProjectDetailModelDetailFragment. MyUnitInvoiceFragment opens a URL with startActivity. ProjectFilterDialogFragment and TabRepairCreateTaskFragment build spinner adapters from requireActivity().applicationContext. ProjectDetailMapFragment's setupMap uses childFragmentManager, so it should bail out when the fragment is not added. Comments that describe the old throwing behaviour need rewording so they stay accurate.

For tests, I'd use FragmentScenario, or an equivalent Robolectric setup, with a stubbed network layer. The test starts the fragment, moves it to DESTROYED, then invokes the captured success and error callbacks and the dialog helpers. It should pin down three things: no exception is thrown, no activity is launched, and no dialog is added. A companion test with the fragment still resumed should confirm the badge visibility and text, the dialog showing, and the intent firing, so the guards don't suppress normal behaviour.